In the contact filter list, a name sometimes shows up with no text at all. This happens when the highlighting for the pinyin match fails, which is an edge case in the name-highlight logic. The name should still be shown, just without a highlight, so the row never appears blank.

In FilterAdapter, when cd.matchPY is set, the code highlights the pinyin and then tries to highlight the matching part of cd.name. If the match covers the whole name, the whole name is highlighted. Otherwise it reuses the match's offset in the pinyin as the offset in the name and takes a substring. When that offset plus the length runs past the name, substring throws. The catch only prints the stack trace, so nameTextView is probably left with whatever text it had before, likely blank or stale from a recycled row. The comment blames indexOf returning -1, which is probably not the real failure, so it needs rewording.

The simplest fix is in the catch: set cd.name as plain text. Computing a correct offset would take a proper mapping from pinyin to characters, which is more work than this needs. ContactsAdapter has the same block and needs the same fix.

A test should use a match whose offset runs past the name and check that the row shows the full name.